When the multi-select view is configured again, for example with new items and no preselection in single mode, it keeps the selection from the earlier setup. It then shows or reports items the caller never chose. Each configuration should start clean, with only the requested preselection applied.

In single mode the setup only touches `selectedIndex` when `selectedIndices` has a first element. A null or empty argument leaves whatever index the previous configuration or a previous dialog pick set. That stale index can point past the new `items`, or at an unrelated item, and `updateText` then renders it. Assigning `selectedIndices?.firstOrNull() ?: -1` unconditionally makes "nothing preselected" an explicit reset. I use -1 as the no-selection value, which probably matches how the rest of the view treats an unset index; I still need to confirm that. The `selected` collection has the same problem: it is never emptied here. So I clear it before `updateText` runs, which means the first text render and anything built on `selected` start from empty.

I keep the multi-select branch as it is. Its comment already states the bounds rule: every index must be below `items.size` or the write throws. I still need to check whether `selectedFlags` itself is rebuilt on each setup. A test should configure single mode with index 1, then reconfigure with null, and expect the placeholder and no selected item. A second test should check that `selected` is empty after reconfiguring.